When the Baidu map SDK reports a "permission check error", the sign-in/out map screen shows the check hint and then a network-error toast, which is misleading. A real "network error" shows nothing at all. Each error should show only its own message, so users know what actually went wrong.

In BaiduSDKReceiver.onReceive, the action string is compared against two values. For "permission check error" I fetch R.string.please_check and show it as a short toast, then immediately show a second short toast with Network_error. The "network error" branch is empty. The network message is clearly attached to the wrong branch, so users see it on a permission problem and never on an actual network failure.

The fix is to move the Network_error toast out of the permission branch into the empty "network error" branch. The permission branch keeps only the please_check toast. I'm leaving the string comparisons alone, including calling equals on s, and I'm not touching how Network_error itself is set up. I'll also update the comment on onReceive, which currently says only the permission action has an effect, so it describes one toast per action. A test should send each action to the receiver and confirm that exactly one toast appears with the matching text, and that any other action shows nothing.